The sign-in screen, and the auth and list fragments around it, are full of bare numbers. The same small ints mean a loader position in one call, an activity request code in another, an API error code in a third and an HTTP status in a fourth. Nothing in the code says which is which, so readers have to guess, and a sender and receiver can drift apart. I want each of these values to have a meaningful name shared by every place that uses it. Behaviour must stay exactly the same: same loaders, same request codes, same error handling.

Right now the sign-in fragment calls stopLoader(3) when the sign-in load finishes. login() calls startLoader(2), and onSaveInstanceState records isLoaderLoading(2). The sign-up button starts SignUpActivity through the activity with request code 3, and goToRestorePassword uses request code 2. The error handling compares getApiErrorCode() to 100 for an invalid login and getServerStatusCode() to 403 for a not-activated user. A switch routes API codes 150 and 403 to the forbidden dialog. The same 2 and 3 appear as both loader positions and request codes, and the same 403 appears as both an HTTP status and an API error code. That overlap is what makes the file hard to read.

The fix is to name each value once and use the name everywhere. Loader positions go through the Loadable type: FULL for the full-screen loader, ANY for stopping or checking any loader, and BOTTOM for the paging loader that UserAdvertListFragment uses. API codes go into MarketApiErrorCodes. The two request codes become constants on AuthActivity, because that activity's onActivityResult is where they arrive. For the server status I use HttpURLConnection.HTTP_FORBIDDEN instead of inventing my own constant, since it is the standard name for a 403 status. For the API's own 403 code in the switch I use MarketApiErrorCodes.CLIENT_FORBIDDEN. Keeping those two apart is the point: they share a number but mean different things. I leave case 150 as it is for now, because I don't yet have a settled name for it.

I could put one shared constants holder in the fragment. But the request codes belong to whoever receives them, and the loader positions belong to whatever implements startLoader and stopLoader. Naming them there lets BaseAuthFragment, TopUpListFragment, UserAdvertListFragment and BalanceHistoryFragment use the same values without each one declaring its own copy.

The constants have to keep today's values exactly. That means Loadable.ANY is 3, FULL is 2 and BOTTOM is 1. SIGN_UP_REQUEST_CODE is 3 and RESTORE_PASSWORD_REQUEST_CODE is 2. AUTH_INVALID_LOGIN_PASSWORD is 100 and CLIENT_FORBIDDEN is 403. Since one of them is a switch label, the error codes must be compile-time int constants (static final), not enum values or anything computed at runtime. I still need to check AuthActivity's onActivityResult. It should compare against the new request-code constants, not still match the literals, or the two sides could drift apart again later. The same goes for whatever implements startLoader, stopLoader and isLoaderLoading, which still interprets 1, 2 and 3.

Other places change in the same pass so there are no stray literals left. BaseAuthFragment's error-code switch and its user-cancel callback use named codes. The social sign-in loader uses Loadable.FULL. TopUpListFragment's sign-in intent uses AuthActivity's sign-in type constant. UserAdvertListFragment's page size of 20 becomes DEFAULT_ADVERT_COUNT in both the limit and the offset step. That retires the comment asking readers to keep those two in sync. Comments that quote a number, like "request code 3" or "position 3", get updated to the name.

A test should pin down that the named constants equal the old literals, so no loader or request code quietly changes meaning. On the behaviour side: API error 100 still shows the invalid-login message, and server status 403 still opens the forbidden dialog. API code 403 in the switch still opens it too. Saving state while the full-screen loader runs still stores true, and the sign-up and restore-password results still reach the activity under the codes it handles.